The synchronized-course page for a single subject sort no longer builds against the types it depends on. Its screen-tracking, course-listener, view-model, chapter-menu and bottom-button hooks are written for an older shape of those APIs. There is also no single supported way to create a page with its subject sort, grade and experience flag, so each caller has to assemble the arguments by hand and could get a key wrong. I want the page to compile again and keep working as before, including experience mode and chapter launching. I also want one clear way to create a page with those three values.

Right now SyncSingleCourseFragment implements SyncCourseListener as a raw type and overrides PageScreenAutoTracker's trackProperties and screenUrl as Kotlin properties. It writes the mode flag to the view model as `experience`, passes the nullable `activity` to ShowCourseChapterMenuListActivity.launchChapterMenu, and installs the bottom button handler through setClickListener. Each of these matches an older declaration. SyncCourseListener now takes a type parameter, and this page deals in TextBook items. The tracker interface probably declares plain getter methods, and Kotlin cannot override those with properties. The view model exposes the flag as isExperience, launchChapterMenu wants a non-null activity, and BottomButtonFragment exposes clickListener as a property. TextBookFragment makes the same isExperience change for its view model, which supports reading the rename as a real API change.

I'll make minimal fixes that follow each dependency's current shape rather than change the dependencies back. The tracker becomes two one-line function overrides with the same values as today: SensorsUtil.getFragmentProperties(this) and null. The listener is parameterised with TextBook. For the chapter menu I'll use requireActivity(). Those calls run from item clicks, while the fragment is attached, so the throw on a detached fragment should not be reachable in practice. It is still stricter than passing a possibly-null activity, and that is acceptable. The bottom button object literal is assigned to clickListener, so the trailing parenthesis of the old setter call goes away.

The empty companion object gets a factory that builds the fragment and puts "sortId", "newGrade" and "isExperience" into its arguments. initData reads "isExperience" with a default of false, and it is meant to read the other two, so the keys must match what initData reads exactly. Keeping the keys next to the fragment is better than leaving callers, probably TextBookFragment's page builder, to write a Bundle themselves. putSerializable for newGrade assumes Grade is Serializable, and that still needs a look. A null sortId or newGrade is allowed to pass through, and initData has to tolerate that as it does today. Adding the factory needs the Bundle import.

The neighbouring files get the same kind of alignment. TextBookFragment assigns onSwitchCourseListener as a View.OnClickListener and sets isExperience. LearningPhaseSelectFragment calls getLearnPhaseApi() and observes a nullable list. ConfirmSubmissionDialog reads isCommitSuccess as a property. DialogOperate accepts nullable title and keyStr. HomeFreeFragment gets an empty initData. I still have to check the callers of this fragment and switch them to the factory where they currently build it directly.

A test should create the page through the factory with a sort id, a grade and true, and check that all three arguments come back under the right keys. It should confirm the view model's isExperience is set from the argument, and falls back to false when the argument is missing. It should also check that the tracker still reports the fragment properties with a null screen URL.